The view model factories use three different provider interfaces. The elections ones use inject.InstanceProvider, the news ones use inject.Provider, and the market and repository factories use an unclearly named z6.a_2. Factories that implement one interface can't be handed a provider of another, so the DI graph doesn't fit together. All of them should use the standard javax.inject.Provider.

ConstituenciesViewModel_Factory currently implements inject.InstanceProvider<ConstituenciesViewModel>. It takes an InstanceProvider<ConstituenciesRepository> in its constructor and in the static create method, and keeps it in a field. Its doc comment says the repository is pulled from that provider on every get(), so each call builds a new view model. The only problem is the type. Wherever the rest of the graph hands around javax.inject.Provider instances, this factory can neither accept them nor be passed as one.

I'll swap the import and change the four type references to javax.inject.Provider, leaving the field name, the constructor, create and the per-call get() behaviour alone. I'm choosing the standard interface over making InstanceProvider the shared one because the news and market factories are also moving to javax.inject.Provider, along with at least MarketRepository_Factory. Any remaining users of InstanceProvider, inject.Provider or z6.a_2, such as components or tests that build these factories, still need a look. A test should confirm that create accepts a javax.inject.Provider and that two get() calls return distinct view models.